In the sudoku type filter tab, the local flag that decides whether the variant type checkboxes are enabled is called just `variant`. Next to the comment explaining that variant checkboxes stay visible but disabled when variants are off, that name reads like "this is a variant type" rather than "variants are turned on." Rename it so the code says what it means. Behaviour must stay exactly the same.

Right now the method stores the result of SudokuTypeUtil.areVariantsEnabled() in a boolean named `variant`. It then passes that as the third argument to bindTypePreference for jigsaw, asterisk, centerdot, color, hyper, percent and X. The normal type always gets a literal true. The comment above it says variant checkboxes keep showing the filter state but are disabled when variants are off. The name `variant` doesn't match that. It sounds like a property of the type being bound, not a global on/off setting, so a reader could think it is computed per type. Calling it `variantsEnabled` mirrors the method it comes from and makes each call read as "enabled if variants are enabled."

I could instead inline SudokuTypeUtil.areVariantsEnabled() into each call. That would query the setting seven times and make the lines longer for no gain, so keeping one local with a clearer name is simpler. This is only a rename inside one method. The value, the order of bindings and the preference keys all stay the same, and nothing outside the method refers to the local. No other file should need changes.

A test here would only confirm what already holds. With variants off, the variant preferences are disabled but still show their stored state. With variants on, they are enabled. Normal is always enabled.